The FU20 tool session classes pass protocol function IDs as bare integers such as 47, 50, 38 and 25 when they build requests. This makes it hard to tell which function each request calls, and the same ID can drift between session versions. Requests should refer to named function identifiers from the shared tool function set.

Right now resetPanel in FU20Session107Impl hands the literal 47 to getStringSendRequest, along with the delay time as a string. FU20Session110Impl sends the same 47 with a command string that also carries the shutdown reason. Sibling versions do the same with 50 for firmware update scheduling, 55 for audio library download, 38 for station history upload, and so on. Nothing in these calls says what the numbers mean, and a typo would go unnoticed. ToolFunctionSet in the epos tcs function package probably already holds these IDs, so I will reference RESET_PANEL_DELAYED there rather than write per-class constants that could diverge.

The wire behaviour must not change. I need to confirm that ToolFunctionSet.RESET_PANEL_DELAYED really equals 47, and that the types still fit the factory signature. The same check applies to every other ID I replace across the session classes. A test should pin down that resetPanel still sends function ID 47 with the delay as payload.